Network calls through NetworkController pass the HTTP method as the bare number 1. Anyone reading a call site has to know what that number means. Every call should state its method by name, so the intent is clear and a wrong number is hard to slip in.

In ProfileUpdateActivity, both branches of the request method call NetworkController.invokeNetwork(...).request with a literal 1 as the second argument. TaskType 1 hits update_user_details and TaskType 2 hits get_user_details. The same literal shows up in many other activities and fragments, such as signup, password change, orders and the calculator. I believe request hands that value to Volley as the method, where 1 is POST, but I need to check NetworkController to confirm the parameter really is a Volley method code and nothing private to the app.

If it is, I will replace the literal with Request.Method.POST and import com.android.volley.Request. This changes nothing on the wire, because the constant is the same value. I prefer it to a local constant or a new enum because the library already names these codes and every caller can use it. Every remaining call site needs the same edit, and a search for ".request(" with a literal will find any I miss. A test should confirm that each endpoint still goes out as POST with the same parameters.